The player core mislabels its cache statistics and mixes them up with unrelated state. Code that asks for video width and height actually gets cache buffering numbers, the "audio only" check reads the fullscreen flag, and host callbacks fire under misleading names: a pause change looks like a fullscreen toggle, and a cache update looks like playback stopping. Opening a URL that has a scheme also garbles it before parsing. Cache values, the pause state and the audio-only status should each be reported under honest names and be correct. Network URLs should open as typed, and reading track lists while they refresh should be reliable.

When the cache-state notification arrives, PlayerCore reads mpv's "cache-speed" and "cache-buffering-state" into info.cacheSeconds and info.cacheBytes. It then exposes them as videoHeight and videoWidth. In the same block it passes "paused-for-cache", "demuxer-cache-time" and "demuxer-cache-duration" to setSubtitlesVisible, setAspectRatio and setFrameRate, and it tells the host onPlaybackStopped. The fragment has learned these quirks. It uses player.videoHeight as a download speed fallback and videoWidth as a buffering percentage, and a comment there admits that "the video height is passed as the speed value." The data flow works, but every name lies. The next person to touch any of this is likely to break it.

I'll give each value its real name end to end. The state fields and accessors become cacheSpeed and cacheBufferingState. The three setters become setPausedForCache, setDemuxerCacheTime and setDemuxerCacheDuration. The core's public properties become cacheSpeed and cacheBufferingState. The host callbacks get names that match what they do. The cache update becomes onCacheStateChanged, the pause change becomes updatePlayButton(playing), the alert becomes showAlert(title, detail), and the video-reconfig hook that MpvController calls becomes onVideoReconfig instead of notifyFileEnd. The PlayerHost interface, VideoPlayerFragment and MpvController all have to move together. I'll also check other PlayerHost implementers. The demuxer-cache and paused-for-cache setters have empty bodies in the state class, so these values are still dropped. I won't pretend the rename stores them.

Two behaviours are actually wrong, not just misnamed. First, isAudioOnly returns info.fullscreen, which has nothing to do with audio. The track-list handler already calls forceAudioState(), but it throws away the result. I'll assign that result to kind and have isAudioOnly compare kind with MediaKind.isAudio. That keeps the decision in one place, instead of adding a parallel flag on the state object. Second, for paths that contain "://", the code runs URLEncoder.encode over the whole string. That percent-encodes the colon and slashes, so Uri.parse gets something with no scheme. The `?: path` fallback never applies either, because encode doesn't return null. The file-versus-network check that follows depends on the scheme, so a URL should be parsed exactly as given. The URLEncoder import then goes away.

The track lists need guarding. audioTracks and subtitleTracks already return copies, as the comment explains, because syncTracks refills the underlying lists. But the copy itself can run while a refill is in progress. I'll make those getters and getTrack @Synchronized. I'll also wrap the subtitle lookup in addSubtitle in synchronized(this), so it takes the same lock. That only helps if syncTracks and syncTrackIds lock on the same instance, so I still need to check how they are declared. I'll keep mpv commands out of the locked section so no native call runs while holding the lock.

Edge cases start with timing. Before the first track-list change, kind keeps whatever value it starts with, so isAudioOnly reports that value until forceAudioState has run. I should confirm that default is sensible. URLs containing spaces or non-ASCII characters now reach Uri.parse raw. That matches what mpv was given, but it is worth trying a few real stream URLs. The fragment only uses updatePlayButton to refresh the icon, so the boolean is informational.

Tests should pin down four things. An http or https path keeps its scheme and host after being set, and a plain path becomes a file URI. isAudioOnly is true for an audio-only file and false for a video, independent of fullscreen. The values read for cache-speed and cache-buffering-state reach cacheSpeed and cacheBufferingState unchanged, and the progress label shows the buffering percentage. Reading subtitleTracks while tracks are being resynced never throws a concurrent-modification error.